The participants step of the event add/edit form has nothing behind it that a screen could use. The view model only builds its starting state from the event form, and that setup does not use the form's own field names for the chosen student and parent classes. An organiser cannot mark an event as open to the whole school or limit it to the chosen classes and employees. They cannot cap the number of participants or save the choice back into the event. The step should show what the form currently holds, including classes changed in the groups step, and write the choice back when saved.

Today the view model's only work is its starting state, which it fills from the data source's uiStateFlow: the full-class flags, the employee flag and the chosen classes. The chosen student and parent classes are passed as selectedStudentListClass and selectedParentListClass. Those names belong to the screen's own state, not to the form being built there, which uses selectedStudentSchoolClasses and selectedParentSchoolClasses. I pass them under the form's names. Nothing lets a screen read the form again later, change the public flag or the limit, or write anything back. So the participants view I am adding has nothing to call.

The screen needs a small set of entry points. One reloads from eventsAddOrEditDataSource.formState each time the step appears. This matters because the groups step edits the classes and employee choice in that held form, and the participants step must pick those changes up when it comes back. On reload I clear isLoading, copy isPublicEvent, and set chooseMaxPeopleEvent to true exactly when maxNoOfParticipants is greater than 0. I also copy the limit, the student and parent classes into selectedStudentListClass and selectedParentListClass, and the employee flag. Then I recompute the save button.

I considered reading everything from uiStateFlow, as the starting state does. But that flow probably only reflects saved results, while formState is what the groups step writes during editing. So reload and save both take classes and employees from formState. Switching the public flag writes it straight into formState as well as the screen state, so the groups step sees it too. The limit toggle and the typed number stay in screen state until save.

Edge cases come from the limit. An empty field arrives as 0. Turning the limit off must not leave a stale number in the event, so save sends 0 when chooseMaxPeopleEvent is false, and otherwise the typed number. The view says the limit must be at least 1. Each setter calls updateSaveButtonActive, and I still need to check that it rejects a limit of 0 or less when the limit is switched on. I also need to confirm it behaves sensibly when the event is not public and no classes or employees are chosen. isPublicEvent looks nullable, since the view compares it with true, so a null should read as not public.

Save builds a copy of uiStateFlow.value and calls updateState. It takes the public flag and limit from the screen, and both full-class flags, the employee flag and both class lists from formState. Tests should pin several things down. Reload with a stored limit of 0 turns the limit off, and with a positive limit turns it on with that number. Save with the limit off sends 0. Save carries the formState classes and employee flag unchanged. Setting the public flag updates formState at once.